When the profile page for "Chatty Cat" opens from the relations list, the follow and fan counts are not checked. They should read "1 follows" and "2 fans". Without this check, wrong or missing relation counts go unnoticed before the test taps into the follow list.

In MineRelationsTest, the test taps the "Chatty Cat" row and waits for Host to report a start request. It then starts the page and pauses for one second with pass(1000) before clicking tv_follows. At no point does it look at what tv_follows or tv_fans display. So if the counts come back wrong, or never fill in, the test still passes as long as the click goes through. I want the test to pin down that this user follows one and is followed by two.

The counts probably load asynchronously, so a one-time read right after start could be flaky. I'll use Host.runUntil with a 5000 ms limit and check both TextViews together. This needs a TextView import. The existing pass(1000) and the click flow stay as they are. Whatever seeds the fixture data so that these exact strings appear is in other files and still needs a look.